Screens using the auth view model cannot load the sign-in credentials that were saved earlier. They need the stored sign-in app plus the list of saved credential entries, delivered as an observable resource, so the login UI can offer those accounts again instead of asking for fresh input.

Right now AuthViewModel has loadSignInCredentials commented out, wrapped twice in "pending" block comments. Its imports for SignInApp and CredentialsServiceLoginData are parked in a pending-imports comment. The member it calls, AuthRepository.observeStoredCredentials, is commented out too. So nothing on the view model or its interface exposes stored credentials. I'm bringing back the repository flow and its two model imports. I'm leaving PermissionManager and the other repository imports in their pending block, since their members stay out. I'm also declaring loadSignInCredentials(context) on AuthViewModelInterface so fragments can reach it through the interface. In the view model I only need to remove both comment markers and the import comment. The method just converts the repository flow with asLiveData, the same way the neighbouring methods do.

One detail: the repository emits Pair<SignInApp, …> and the view model declares Pair<SignInApp?, …>. Pair is covariant, so that should still type-check, but it needs a compile check. The flow's catch rethrows any exception not on its listed types, so a test should pin two things: loading comes before data, and a listed exception is logged rather than surfacing through the LiveData.